The add-app screen's interstitial ad is wired up through classes and methods with unclear names (`k`, `e_2`, `c_2`, `a_5.a(...)`, `a()`, `n()`, `d()`). Nobody can tell from reading it which call sets the unit ID, which loads a request, which callback fires on close or click, or which call shows the ad. The same opaque wiring appears in the other activities and in `AdManager`.

This screen should use the standard Google Mobile Ads interstitial API directly. Its ad behaviour should be readable and maintainable, and it should keep doing what it does today.

Today `ActivityAddApp` holds a field of type `k` and builds it in `onCreate`. It then calls `a_5.a(...)` twice. The first call passes the string from `R.string.ads_instritial`, so it probably sets the ad unit. The second passes `new e_2.a_2().a().a`, which looks like a built request.

It then attaches an anonymous `c_2` with two overrides, `a()` and `n()`. Each one issues the same request again. The existing comment says as much: both callbacks re-request with the same builder as the first load. Later, `AdCloseRunnable.run` checks `adInterstitial.a()` and, if that is true, calls `a_5.d()`.

Read against the Mobile Ads surface, these map onto the following calls:
- the overloaded `a_5.a` onto `setAdUnitId` and `loadAd`
- `new e_2.a_2().a().a` onto `new AdRequest.Builder().build()`
- the `c_2` overrides onto `onAdClosed` and `onAdClicked`
- the guard onto `isLoaded()`
- `a_5.d()` onto `show()`

I am going to replace the field type with `InterstitialAd` and swap in those named calls. I will keep the order exactly: set the unit, load once, attach the listener, reload on close and on click, and show only when loaded.

I considered routing this screen through `AdManager`'s own interstitial, since it already keeps one. But that object has different reload rules: it reloads only when a close listener is set, and it retries only once on failure. Switching to it would change what this screen does, so I keep the per-activity instance.

The same rewrite has to land in `BoosterSettingsActivity`, `SpecialCharacterActivity` and `AdManager`, so that no import from `a.f.b.a.a` remains. The build configuration also still needs a look, to confirm that the play-services-ads dependency providing these classes is present.

A test should check these points:
- The unit ID comes from `R.string.ads_instritial`.
- One load happens in `onCreate`.
- Closing or clicking the ad triggers exactly one new load.
- The runnable calls `show()` only when `isLoaded()` returns true, and does nothing otherwise.